After I use "publish again" on an existing tender, the next ordinary 发布 opens the publish form still filled with that old tender's data, and submitting it republishes the old tender instead of creating a new one. A fresh publish should open empty.

In PublishProjectActivity, rePublish subscribes sticky on the main thread and, for code 86, copies an InAuctionMsg.ListBean into the form and sets publishAgainId, which makes every later submit call publishAgain. The sticky event is never removed, so EventBus redelivers it to every later PublishProjectActivity. A plain 发布 then gets the old tender's addresses and price and probably the publishAgainId too.

The fix is to call EventBusUtils.removeSticky(msg) at the end of the code-86 branch, after the form is filled. Then the activity that the repost was meant for still receives it, and later instances do not. Events with other codes are left as they are. A test should post the sticky 86 event and open the activity, then check that tv_start_address shows the tender's address. It should then destroy that activity, open a new one, and check that the address field is empty.